The battle game's counters for shots fired, shots hit, ships sunk and ships lost are stored in fields named `scoreTimer`, `lives`, `waveY` and `waveX`. Nothing about those names says what they count. Tests and the end-of-battle score formula become hard to read and easy to get wrong. The fields should carry names that match what they count.

Right now `scoreTimer` goes up each time a shot is fired, and `lives` goes up on the first frame of a hit message. `waveY` counts the enemy groups that are cleared and ends the battle at 5. `waveX` counts the player's groups that are lost, and its own check at 5 probably ends the battle as a loss. The win score is `lives*100/scoreTimer*10 - 50*waveX`, clamped at 0. Reading that formula means decoding every name, and the test comments already talk about "hits", "shots" and "ships lost" while the test code sets `lives` and `scoreTimer`. I'll rename the fields to `shotsFired`, `shotsHit`, `shipsSunk` and `shipsLost`. This is a pure rename: the increments, the resets in resetGame, the threshold of 5 and the left-to-right integer division all keep their behaviour.

The rename reaches the canvas class, the FrameTask message and sink handling along with its comments, and every test that sets or asserts these fields. In this rules test, the setup and the assertions for both the won and the lost scenarios take the new names, and the expected numbers stay the same. Any other code that reads these fields still needs a check. The compiler will catch any direct field reference I miss, though not a field name passed as a string to `Battle.get`. The tests should keep pinning the same counts and score results, so that nothing but the names has changed.